The nutrition info screen no longer compiles against the reworked shared pieces it relies on: the card data type for the intro cards and the helper that shows the holder fragment in the container. The five cards (welcome, two goals, shameless three, score, plate rules) must build again and look and behave as before. The welcome card keeps its caption above the image, the others keep theirs below, every card keeps the same analytics name, and plate rules still ends up fourth. This matters because the build is broken and the intro flow's tracking data must not change.

Right now `NutritionInfoActivity` builds each `NutritionInfoCardData` with `headerTextResId`, either `descriptionTextResId` or `captionTextResId`, and `transitionName`. It opens `NutritionInfoHolderFragment` through `showFragmentInContainer` with `hideThemedBackground = false`. The shared types have moved on, and so have neighbouring screens such as the programs fragment's `checked` property and `average.value` in the stats fragment. So these named arguments no longer resolve, and the activity is the one spot in this flow still using the old names.

The card data now names its slots by role. The title goes in `titleResId`. A caption has two places, `captionTopResId` and `captionBottomResId`. The welcome card is the only one that used the description slot, and the rest used the caption slot, so I map the welcome card's text to the top caption and the other four to the bottom caption. The old strings passed as `transitionName` ("welcome", "goal", "three_threes", "score", "eat_natural") now go to `trackEventName`. I keep them exactly as they are so tracking keeps reporting under the same names. Renaming those strings would quietly split the analytics history, so I leave the values alone and change only the parameter names.

`plateRules` passes `position = 1`, and its comment already admits the loop in `createNutritionData` always overwrites it. Passing a value that gets thrown away is misleading, so I drop the argument and let the type's default apply. I still need to check that `position` has a default in the reworked class. I rewrite the comment to say simply that, because plate rules is added fourth, the loop gives it position 3. The ordering in `createNutritionData` itself needs no change for this.

The call to `showFragmentInContainer` is the part I'm least sure of. The helper now takes `addToBackStack`, and this screen should not push the holder fragment onto the back stack. Otherwise back would pop to an empty container instead of leaving the activity. I could try to keep passing something like the old background flag, but it no longer appears to be a parameter. I still need to check what the helper now does with the themed background by default, so the screen doesn't pick up or lose a background as a side effect.

Edge cases are narrow. The welcome card must not end up with both a top and a bottom caption, and the other cards must not end up with a top caption by mistake. I rely on the unset caption slot defaulting to "no text" in the card type, which I should confirm. Anything that reads these fields for layout or tracking lives outside this activity and probably has already moved to the new names along with the type. Beyond this activity, I just need a full build to confirm nothing else in the nutrition flow still uses the old argument names.

A test should pin down the five cards: title and caption placement for each (top for the welcome card only), the exact tracking name strings, and plate rules landing at position 3 after `createNutritionData`. It should also check that the holder fragment is shown without a back stack entry, so a single back press from the intro leaves the activity.